The playback-speed radio buttons in the simple video player get their speed value from an XML attribute. The button widget should read that attribute through the app's own declared resources, not through a separate player module's styleable. Each option's speed then comes from the app's layouts, and picking one should change playback speed.

Today ValueRadioButton's three-argument constructor calls obtainStyledAttributes with PlayerStyleable.ValueRadioButton, imported from app.modules.player. It takes index 0 as the value and leaves null when the attribute is missing. So the widget depends on an attribute array outside the app's R class, which the app's layouts may not match. I will switch it to R.styleable.ValueRadioButton from the app's R, so the aapt-generated array matches whatever the app's declare-styleable says. The value must reach the new speed listener, which parses button.value as a float, sets PlaybackParameters, and puts the button text on the speed view.

I keep getString(0). That only works if the value attribute is the first entry of the generated array, so the app's attrs declaration still needs a look. It should declare ValueRadioButton, and if it has several attributes, index 0 must be the right one. A test should inflate a button with the attribute set and check getValue returns it. It should check a button without the attribute gives null. It should also check that picking a speed radio changes the player's playbackParameters.speed.